The yaml required-keys inspection on .bizworks/bizworks.yml should reflect the file as it currently is on disk. When someone fills in a missing value outside the IDE, for example giving project.code a value, the next inspection must stop reporting that key and report only what is still missing. A problem that is already fixed should not keep showing.

The existing test writes a bizworks.yml with an empty project.code and a null application.version. It runs a single host session that inspects three files and checks the reported lines: 4 and 7 for bizworks.yml, 6 and 9 for shop.mp.yaml, nothing for notes.yml. It only ever sees the file as first written. Nothing checks that a later inspection in the same session picks up an edit made outside the IDE. That is the case that matters if the inspection or the host caches file content or a parsed document.

I will keep the Launcher that runHost returns instead of discarding it. After the first three inspections, I rewrite bizworks.yml on disk, replacing "    code:\n" with "    code: demo\n". Then I use launcher.more to run another inspection in the same session and assert that only line 7 is reported. Reusing the session is what makes this a test of stale state; starting a fresh host would pass trivially. Whether the host or the inspection currently reads disk content on each inspect still needs a look, and probably needs fixing so that a change on disk is seen. The line numbers stay stable because the edit keeps the same line count. The import of more is needed for this.